Two click listeners for the font lists, one for font_effect/ and one for text/, repeat the same logic. They differ only in the asset folder. Any fix to how a tapped font is applied has to be made twice. One implementation should serve both lists, and the behaviour should stay the same.

FontItemClickListener handles a tap by getting the activity's textSticker. It returns early if the sticker is null or the position is past the end of fonts. Otherwise it sets a typeface loaded from "font_effect/" plus the font name, rebuilds the sticker and re-adds it to ProcessActivity.stickerView. TextFontClickListener copies all of this and only swaps in "text/". I'll store the folder in a protected field that defaults to "font_effect/" and build the asset path from that field. TextFontClickListener then extends FontItemClickListener, keeps its dataListAdapterListener interface, and sets folder to "text/" in its constructor. This matches the pattern being applied to the gradient, colour and seek-bar listeners. A constructor parameter would also work, but it would change the existing two-argument signature that callers use.

One thing to check is whether the two adapter interfaces share an itemClick(View, int) signature. If they do, the inherited method satisfies both. Tests should confirm that each listener loads from its own folder, and that a null sticker or an out-of-range position still does nothing.